The setup code in BackTapStarter that fetches the sensor, keyguard and power services and works out the screen and lock state is hard to read. It has redundant casts, throwaway local copies and meaningless names like km0, km1 and bl2. It should be tidied so the lock logic is easy to follow, with no change at all in what gets stored on backTap.

Right now the branch casts the result of context.getSystemService(Class) to SensorManager, KeyguardManager and PowerManager. The class-based overload already returns the right type, so those casts do nothing. The lock computation then reads backTap.keyguardManager into km0 and computes bl2 from it. It copies bl2 into z, and reads backTap.keyguardManager a second time into km1 for the isDeviceSecure check. Both copies, km0 and km1, hold the same reference, assigned a few lines earlier, so one local is enough. I'll name it keyguard, compute z straight from it, and reuse it inside the if.

The semantics have to stay exactly as they are. z starts as true when there is no KeyguardManager, otherwise as not isKeyguardLocked(). Only when z is true does it become not (keyguard non-null and isDeviceSecure()). locked is then the negation of z. A null PowerManager still gives screenOn true, and a null SensorManager still leaves sensor null. The existing comment about the locked outcomes stays valid. A test should pin the four cases: null keyguard gives false, locked gives true, unlocked and secure gives true, and unlocked and not secure gives false. The same cleanup of repeated accessor casts is happening in ConfigViewModel.